The mobile login source no longer builds against the current user entity and event bus. It should compile again with no change in behaviour. The emitted user info must carry the same name, dormant, adult, user-type and login-id values, and the login broadcast must still signal the login state as 1 or 0.

Right now the user-info Single builds a UserEntity with named arguments `name`, `isDormant`, `isAdult`, `userType` and `loginId`. The entity's constructor probably declares them as `userName`, `dormant`, `adult`, `login_user_type` and `login_id`, and with named arguments the names have to match exactly. I could rename the entity's properties instead. The snake_case names suggest they mirror a serialized form, though, and other readers probably depend on them, so I am changing this caller rather than the entity. I need to keep each value on its own field and not swap dormant and adult. The `loginUerType()` accessor keeps its odd spelling, because only the parameter name changes.

The login broadcast calls `EventBus.booleanToInt`, which probably is not available. Listeners match on `what` = 1001 and read the flag from `arg1`, so I am writing the conversion inline: 1 for logged in, 0 otherwise. That keeps the message contract intact without a helper.

The repository layer has to follow suit. Its overrides become functions rather than properties, and positional arguments replace every named one in the article fetch.

A test should check that each UserEntity field holds the matching value from userData. It should also check that the posted message has `what` 1001 and `arg1` 1 or 0 matching `isLogin`.